The diagnosis scan data types (the per-entry scan item and the end-of-scan result) currently live inside the scan-results request class. The scan listener callback and the diagnosis fragment therefore depend on that request class just to name their own data. The data types should stand on their own, without changing how scans are shown.

Right now `onScanPercent` takes a list of `GetScanEndResultsRequest.DiagEntrys`. It uses the last entry's `name` for the progress detail text, and an empty list shows the format with an empty name. `onEndResults` receives a `GetScanEndResultsRequest.ScanEndResultsBean`, stores it in `fragment.scanEndResult`, and then calls `access$4300(fragment, false)`, a name whose purpose is unclear. These beans are shared data passed between the manager, the listener and the fragment. I want `DiagEntrys` and `ScanEndResultsBean` to be standalone types, probably top-level classes. I could keep them nested and import them directly, which would shorten the names, but the coupling to the request class would stay.

Several other places have to follow. The `DiagnosisListener` signatures must match because of `@Override`. The fragment's `scanEndResult` field and `updateDiagnosisInfo` need the new types, and so do the request's JSON conversion and probably `DiagnosisManager`. Gson maps by field name, so parsing should not change as long as the fields stay the same. A test should parse a sample result and check that the field values are unchanged. It should also check that the detail text uses the last entry's name, and that an empty list gives an empty name.